The exclusive-goods list item crashes with an IndexOutOfBoundsException when an item's goodsInfoList is present but empty. It should render without crashing, leaving the name unset just as it already does when the list is null, so one bad record can't break the list.

In the binding's executeBindings path, itemGoodsInfoList is read from the item and, if non-null, get(0) is called to obtain the first entry, whose name is then displayed. An empty list passes the null guard, so get(0) throws IndexOutOfBoundsException while binding, taking down the list. The existing comment even states this gap.

The smallest fix is to widen the guard to require a non-empty list. Then itemGoodsInfoListGet0 stays at its default, probably null, and the code after it that reads the name should already handle that because the null-list case reaches it the same way. That path still needs a look to confirm. I'm not going to change the "first entry only" behaviour. A test should bind items with a null list, an empty list and a one-element list, and check that there's no exception and that the name appears only in the last case.